The correlation matrix helper in Utility relies on a correlation analysis class and method with meaningless one-letter names (`b`, `a()`). These names make the code hard to read. It should use the descriptively named analysis API that the correlation managers are also moving to, so all callers stay consistent.

Today Utility's correlation-matrix routine imports the class `b` from the correlation analysis package. For every column pair it fills a BVarCorrelationParameter with the two columns' data, calls setTest(4), builds a `b` from that parameter and calls `a()` to get the coefficient. The result is then clamped so it never exceeds 1. The names `b` and `a()` say nothing about what they do. Meanwhile the managers are being moved onto BVarCorrelationAnalysis, with getStatistic, getObservedCounts and distinctValues. So this caller should use the same class and read the value through getStatistic().

I only change the import, the type of `corr_c`, the constructor and the getter call. The parameter setup, the test code 4 and the clamping logic stay exactly as they are. I considered keeping `b` as a thin alias, but that leaves two names for one thing. It is cleaner to point every caller at the one class. I still need to search the project for other uses of `b` or `a()`, since any left over will stop compiling once the old name is gone. A test should run the matrix on a small data set and pin down that each value matches BVarCorrelationAnalysis.getStatistic for that pair and stays capped at 1.